Several activities, including the contact-us screen, call null checks, lambda base classes, Function1 and the Unit value through project-local packages (runtime, functions, support, and in some files intrinsics) instead of the Kotlin runtime's own classes. These packages differ from file to file and even name the same check differently. The contact-us screen should use the Kotlin runtime types directly, like the other activities being moved over. The screen's behaviour, its checks, its status handling and its error messages must stay the same. This should leave one consistent set of runtime helpers across the app.

Right now ContactUsActivity imports KotlinUnit from runtime, Function1 from functions, and KotlinIntrinsics and KotlinLambda from support. Every guard in the class goes through these. checkNotNullExpressionValue runs on the inflated binding. checkNotNull runs on the view model's profileId. checkNotNullParameter runs on the click view and on the snack bar message and activity. areEqual compares the status and showPlan strings. throwUninitialized fires whenever binding or the view model field is still null. The inner ContactUsObserver extends KotlinLambda with arity 1, implements Function1, and returns KotlinUnit.INSTANCE from each branch.

The problem is consistency, not a bug in this class. The same helpers live in different places in different files. This file and the privacy and contact-seen activities use support.KotlinIntrinsics. The membership plan details activity imports from intrinsics.KotlinIntrinsics and already calls the method throwUninitializedPropertyAccessException, while this file calls it throwUninitialized. Keeping parallel copies of the runtime helpers means two names for one operation, and probably behaviour that can drift apart. The Kotlin runtime already provides kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I point this class at those.

The change is mechanical, and I want it to stay that way. I swap the imports and rename the receivers from KotlinIntrinsics to Intrinsics, KotlinLambda to Lambda and KotlinUnit to Unit. I also rename throwUninitialized to throwUninitializedPropertyAccessException, which is the name the runtime's Intrinsics uses. I considered keeping the local classes and only unifying their package, but that keeps a duplicate of something the runtime already ships. I also considered rewriting the nested null-check pyramid in the observer into something flatter. I am leaving that alone: the exact order of checks and the "binding" and "mViewModelContactUs" property names in the messages are behaviour I do not want to touch here. Every message string stays exactly as it is, including "setContentView(this,R.layout.activity_contact_us)".

There are some edge cases. The observer calls super(1), and that must still be the arity Lambda expects for a Function1. Its invoke must still satisfy the runtime Function1 interface, which returns Object, so returning Unit.INSTANCE fits. In the "0" branch, checkNotNullParameter on a null message still throws before the snack bar is built; that is what the surrounding comment says happens today, and the runtime Intrinsics also throws on null. areEqual must keep treating a null showPlan, or a null data object, as not equal to "1" so the position falls through to 0. The runtime's areEqual handles nulls that way. Whether the old helpers threw exactly the same exception types as the runtime ones still needs a look. The runtime throws UninitializedPropertyAccessException for uninitialised properties and NullPointerException-family errors for the null checks.

Beyond this file, the privacy, contact-seen and membership plan details activities get the same import and call-site changes, and probably more activities do too. The build must have the Kotlin stdlib on the classpath for these imports to resolve; I need to confirm that dependency is declared. The local runtime, functions, support and intrinsics packages may become unused afterwards. Whether they can be deleted depends on callers I still have to search for, so I will not remove them in this pass.

A test should pin down the observer's routing. Status "1" with profileStatus "1" and showPlan "1" sets position 1. Status "1" with a null data object sets position 0. Status "0" shows the server message, and any other status goes to the retry snack bar. Each invoke call should return Unit.INSTANCE. A second test should check that a null profileId still fails in onCreate before setUserId is reached. It should also check that reading an unset binding raises an uninitialised-property error that names "binding".